The main menu's module list gets reordered wrongly the longer the app runs. For a module that a person does not list, its position is worked out from its current position plus an offset for header or footer placement. That current position is already the result of an earlier rebuild, so the offset piles up each time the menu is rebuilt, and switching between people or "everyone" makes those modules drift further and further. Each rebuild should give the same order for the same person, based on the modules' configured positions, no matter how often the menu has been rebuilt before.

When rebuildList runs, it takes the shared ModuleConfig objects from ModulesProvider and calls setPosition on them directly. A module the person lists gets the index of its name in modulesList. Any other module gets its current getPosition() plus an offset: -modulesList.size() for HEADER, modulesList.size() for FOOTER, otherwise 0. The existing comment already says that later rebuilds read the changed position. That is the cause. The second rebuild adds the offset on top of a position that already holds one, and a module that was listed by the previous person now starts from that person's list index and not from its configured value. The order depends on the history of rebuilds, not only on the current person.

The cleanest fix would be to stop mutating the provider's objects and sort on a computed key. Other code probably reads getPosition() after a rebuild, though, for example the sort that follows, so I'll keep the mutation and instead keep the original value. I'll add a static IdentityHashMap from ModuleConfig to Integer. The first time a config goes through rebuildList, its getPosition() is stored there, and the offset is always applied to that stored base. Identity keys fit because the provider hands back the same instances and ModuleConfig may not define equals or hashCode in a useful way. Keeping the map static matters: adapters can be created more than once, and a map per adapter would record positions that an earlier adapter had already changed.

Edge cases. The base is captured on the first pass, before any setPosition, so it is the configured value as long as nothing else changes positions before the first rebuild. I should check that. If ModulesProvider ever reloads and returns new ModuleConfig instances, they get fresh entries. The old entries stay in the map and are never removed, which is a small leak, and it is acceptable only if reloads are rare. The map is not synchronized, so rebuilds should stay on the UI thread. The resources module also goes through the same path and gets its base recorded even when it is not added. I'll update the comment to describe the new behaviour.

A test should rebuild for person A, then B, then A again, and assert that A's order, and every unlisted module's position, is identical both times. It should also rebuild repeatedly for one person with HEADER and FOOTER modules and check that their positions stay fixed and do not keep growing.